Several activities use field and local names that say nothing about their purpose. In the post screen, the category-path strip under the action bar is held in `_lbl_0`, `_lbl_1`, `_sh_1` and `_llh_1`. The search screen uses `_jsonlink`, `_vx` and `_tag`. The subcategory screen has a check named `_isprogressivist_checkactionnotif`. Anyone reading or testing this code has to trace each one to learn what it is. Please give these names that describe their roles, with no change in behaviour. The post tests should keep passing and read clearly against the new names.

In the post activity, `_activity_create` builds a horizontal scroll view under the action bar. Inside it sits a horizontal linear layout holding the labels that show the category path. These fields are called `_sh_1`, `_llh_1`, `_lbl_0` and `_lbl_1`. The comment above them is the only clue to what they are. I am renaming them to `_sv_catpath`, `_ll_catpath`, `_lbl_catpathicon` and `_lbl_catpath`. The event-name strings passed to `Initialize` follow the fields, so `"sh_1"` becomes `"sv_catpath"` and `"llh_1"` becomes `"ll_catpath"`. I still need to check whether any event subs keyed on the old prefixes exist, because they would need renaming too.

The same kind of cleanup applies in two other places. In search_posts, `_loadsearchresults` names its request `_jsonlink`, and `_hlv_itemclick` uses `_vx` for the list it assigns to `_navstack` and `_tag` for the clicked item. These become `_request`, `_navstack` and `_itm`. In subcategoriesorposts, `_isprogressivist_checkactionnotif` becomes `_isstaying_checkactionnotif` at both call sites. That file also has a block that wraps the last `_navstack` entry in a fresh `Map` to read its id and title. That entry was just set from `_m`, so I read id and title from `_m` directly. The values are the same, and one conversion goes away.

PostTest refers to the old name in `postFromListShowsItsHtmlAndPath`, where it reads `a._lbl_1.getText()` to check the breadcrumb. That becomes `a._lbl_catpath`. While I am in the file, I am dropping the `(WebView)` and `(View)` casts around `_webview1.getObject()` and `_btn1_fullscreenmessage.getObject()`. The new form only compiles if the wrappers' `getObject()` already returns the concrete view type, and I am relying on that. Once the casts are gone, the `android.view.View` import is unused, so it goes too. I am not renaming anything the tests don't reach just to tidy them.

What the tests must pin down is unchanged behaviour. The path label still contains the root category, the subcategory and the post title. The loading panel still hides after `onPageFinished`. The token is still stored encrypted, and the secure-window flag and the non-long-clickable webview still hold. The retry from the full-screen no-internet message must still reload the post, and link interception in the webview must still work. If these pass against the renamed fields, that alone would not show the rename kept all the wiring, such as the label added to the wrong layout or the scroll view missing its `setHorizontalScrollBarEnabled` call.